A table seat decides once, when it is created, whether a robot plays it, and never looks again. If the connected user's robot status changes afterwards, the host goes on treating that seat the old way. Seats should always report the user's current status.

Right now the PlayerSeat constructor copies user.isRobot() into a final robot field, and isRobot, isBot and isHidingCard all return that copy. The seat already keeps the ConnectedUser in a final field, so the copy is a second source of truth that can go stale. My guess is that the robot flag is sometimes settled after the seats are built, for example when robots fill whichever seats no joiner takes. In that case the host would wait on a seat as if a person held it, or pick a hidden card for a human. I could make the field mutable and update it wherever the flag changes, but I would have to find every such place, and it would still be two values to keep in sync. Reading straight through to user.isRobot() avoids both problems.

The constructor already dereferences user, so a null user is not a new risk. Name, avatar and coins stay copied. Coins have to, because the seat changes them itself. The three methods should agree at every moment. A test should build a seat, flip the user's robot flag, and check that isRobot, isBot and isHidingCard all follow. The loopback round test, now run with several joiners and robots in the remaining seats, should still end on the score card.